The shared date and logging helper that the app delegate, network manager, message dispatcher and view-state tasks all call has an unclear class name and single-letter method names (c, d, N, p, M, U, Y, e0). It also sits in a "session" subpackage it has nothing to do with. Reading a line like `f_2.c()` or `f_2.U(date)` tells nobody what it does, which makes the connection and login flows hard to follow and review. Please give this helper and its methods descriptive names in a sensible package across every caller, with no change to runtime behaviour or log output.

Today every date stamp and log line in the delegate goes through `f_2`, imported from `android.support.v4.media.session`. `f_2.c()` produces the Date used to seed `lastBackgroundTime`, reset `setLastUpdate`/`setLastRequest` on the SI_InfoSCS, SI_G2Trade, SI_G2FF and SI_G2SOF groups, and set the refresh time. `f_2.d()` is used once, in the resign-active path, to take a Date whose time is copied into `lastUpdateDate`. `f_2.U` tests a Date and `f_2.Y` turns one into a long for the session-key expiry check. `N`, `p` and `M` are the logging calls, and `e0` computes the G2FF request latency in the dispatcher. Nothing is broken. The problem is that none of these names say what they do, so every reader has to look up the helper to understand a line.

Judging from how callers use them, I read `c()` as a fixed "empty" epoch Date and `d()` as the current time. I read `U` as a null-or-epoch check, `Y` as elapsed milliseconds, and `N`, `p` and `M` as info, debug and a second info-level variant. The new names should say exactly that: `epochDate`, `now`, `isNullOrEpoch`, `millisSince`, `logInfo`, `logDebug` and `logInfoDetailed`. I'm also moving the class up into `android.support.v4.media` as `CompatUtils`, because the session subpackage is misleading. This only renames things. I'm not rewriting call sites to use `java.util.Date` or `android.util.Log` directly. That would spread assumptions about the epoch sentinel and the log formatting across dozens of files, and it could change what gets logged.

I keep `M` and `N` as separate methods rather than folding them into one. I can't yet say how their output differs, so merging them could quietly change log levels or tags. Both logging methods also have to keep their variadic form. Calls like the "Conn: (%s) |%s|%s|%s|%s|" line, "login success! (Server : %s )", and "logout G2FF(%s)..." pass format arguments directly, while others pass a plain or pre-formatted string. Whatever the current overloads are, the renamed ones need the same signatures.

The naming now makes one thing stand out: the foreground path stamps `lastUpdateDate` from `epochDate()`, while resign-active uses `now()`. I'm keeping each call exactly as it is, mapped one to one. Any question about that belongs in its own change, not a rename.

This touches every file that imports the helper: the delegate, `ViewStateTask`, `MessageDispatcher`, `NetworkMgr`, and probably more. Each import changes from the session package to the new location, and each method call gets its new name. I'll delete the old class outright rather than leave a forwarding alias. Then any caller I miss fails to compile instead of lingering on the old name. The neighbouring helpers `e_2`, `d_2` and `b2_2` stay as they are for now. The `e0` latency helper in the dispatcher needs a descriptive name too, in line with `millisSince`.

For tests, the useful checks pin the semantics behind the new names. `epochDate()` should return a Date that `isNullOrEpoch` accepts. `isNullOrEpoch(null)` should be true and a real timestamp should be false. `millisSince` should match what `Y` returned for a known Date, and `now()` should be close to the system clock. A logging check should confirm that the formatted and plain overloads produce the same text the old methods did. Beyond that, the full build compiling with the old class gone is the main guarantee that nothing still refers to it.